In the remote video list, when a time-range filter returns no recordings, the filter bar disappears along with the list. The user cannot pick another range without leaving the screen. Refreshing also clears the displayed list from a background thread, which can break the adapter.

Today, when the filtered result is empty, the code shows emptyLayout and hides filterView unconditionally. That leaves the user stuck on an empty page with no way to change the time range. I want to keep the filter visible in this case so the user can choose another range. The exception is selectMode, where the filter is hidden already and should stay hidden.

The second problem is in the fetch path. It clears videoList inside the try block alongside filteredVideos and allVideos. That block probably runs off the main thread, while videoList backs the visible adapter. Mutating it there risks an inconsistency crash. Rather than wrapping that clear in a runOnUiThread call, I'll move it into handler case 1, which already runs on the main thread and resets pageIndex and nextIndex before calling loadNextPage. That keeps the visible list changing only on the UI thread. I still need to check whether loadNextPage or other paths rely on videoList having been cleared at fetch time.

A test should cover three things. An empty filter result keeps the filter visible outside selectMode. A refresh shows no stale or duplicated items. No adapter inconsistency occurs.